Our view-model callbacks start coroutines by calling the compiler's synthetic default-argument helper, which passes nulls and a magic bitmask of 3. That reads poorly from Java and ties us to a synthetic method. Call sites should state the context and start mode outright, with no change in behaviour.

In PartnersListLoader, when returnListViewModel.hasFinished is false, the code launches MarkFinishedContinuation in the view model's scope through BuildersKt.launch$default. It passes null for the context and for the start mode, and a mask of 3 to mark both as defaulted. Those defaults are the empty coroutine context and the default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the call carries no hidden mask. Behaviour stays the same, including the hasFinished guard that drops later pages.

The same pattern appears in several callbacks and coroutine lambdas across the returns, direct-return, pickup and product-creation view models. I'll apply the same edit to each one and add the two imports per file. A test should confirm that the continuation still runs in the view model scope when hasFinished is false and is never launched once it is true.